The view binding classes look up their child views through `R.NavActionIds` rather than the resource id class `R.id`. Each `bind` method should resolve its views by their layout ids so that binding finds the right children and reports any missing one correctly.

Right now `FragmentPromotionListChooseBinding.bind` sets `id` from `R.NavActionIds.code`, `R.NavActionIds.promotion_code_applied` and `R.NavActionIds.promotion_switch`, then passes each to `ViewBindings.findChildViewById`. These are layout view ids. Why they ever pointed at `R.NavActionIds` is unclear. Whether that class even holds matching fields still needs a look. If it does, its values are probably not the ids carried by the inflated views, so lookups could miss and `bind` would break to `missingId`. The same pattern is in many other binding classes, for example `VeilBinding`, `MoreFragmentBinding` and `PaymentBottomItemBinding`, so every one of them has to switch to `R.id`.

I only swap the referenced class. The lookup order stays the same, and so do the `missingId` early exits and the root cast to `ConstraintLayout`. As a result, a missing `code` view is still reported before the later ids. A test should inflate the layout and check that `bind` succeeds and exposes each view. It should also remove `promotion_switch` and check that the thrown error names that resource.